BaseViewModel reads the signed-in user's state through MyRepository.getInstance(). We want logout's login check and favourites reset, and sendMarketingAppPush's read of myInfo, to use the repository's m() accessor instead. Logout and marketing-push behaviour must stay exactly as it is now.

Right now logout checks MyRepository.getInstance().myInfo.isLogin, so nothing happens when the user is not logged in. It also takes the same instance again to clear favourites and push the empty set to favoriteSubject. sendMarketingAppPush takes myInfo from getInstance() and then builds the "Y"/"N" e-mail flag from it. I am moving these three reads to MyRepository.m(). It is a one-token swap, so the toast, the order of local clearing and the "Y"/"true" mapping all stay the same. The resetMyInfo(activity) call in logout keeps getInstance() for now.

The change only keeps behaviour if m() and getInstance() return the same repository object. Otherwise favourites could be cleared on a different object than the one resetMyInfo resets. I still need to check how m() is defined. The risk is an inconsistent state, not a crash.

A test should pin down three things. Logout while not logged in shows no toast and touches nothing. Logout while logged in empties favourites, and favoriteSubject emits the empty collection. sendMarketingAppPush still sends "N" for a null, empty or "N" emailSend.